When several multi-select bubble views are on screen, submitting one can submit the wrong "other" free-text field, because the lookup is not limited to that bubble. Separately, chip padding ignores the real wrapped line count, so multi-line chips are padded wrongly.

In onSubmit, MultiSelectBubbleView finds its free-text OtherOptionView with rootView.findViewWithTag, using the tag that addOtherOption sets. Every bubble probably uses that same tag string, so a search from the root returns the first match anywhere in the window. That can be another bubble's field, or one that belongs to no bubble at all. Calling findViewWithTag on the view itself searches only its own subtree, which is where addOtherOption probably places the field. I'll update the comment so it matches. A test should put two bubbles in one hierarchy, submit the second, and check that only its own other-option view gets submit().

The chip setup reads lineCount right after setting text and styles. Before layout, lineCount is probably zero because there is no Layout yet, so the tbMargin branch never runs. I'll wrap that padding choice in post so it runs after the chip has been measured. The catch is that every chip now gets its padding set in post, after the first layout, not just chips that wrap to more than two lines. Any chip whose padding changes after the first layout gets one more layout pass.